The Scrollbar class is full of bare integers where the AWT API already has named values: orientations written as 0 and 1, adjustment types as 1 through 5, the event id 601, and the event mask 256. A reader has to remember or look up what each number means, and it is easy to mix them up, for example which of 0 and 1 is vertical. Please make the class readable by expressing these values through the standard AWT names, with no change in behaviour. The same cleanup applies to the neighbouring TextArea code.

Scrollbar uses raw literals everywhere. The no-argument constructor delegates with this(1). The orientation constructor and setOrientation accept only 0 and 1. getNativeOrienatation maps 0 to 16 and 1 to 8. The native action handler turns incoming codes 0 to 4 into AWT adjustment types 2, 1, 3, 4 and 5. Event coalescing checks for type 5 on both events. Listener dispatch forwards only id 601 or a null event, paramString tests orientation == 1 for "vert", and isEventEnabled masks eventMask with 256. Each of these numbers is an AWT constant, and the code hides that.

I'll replace each literal with its AWT name. Scrollbar implements Adjustable, so HORIZONTAL and VERTICAL (0 and 1) are inherited and need no qualification. Adjustment types 1 through 5 map to AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. The 601 id is AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED, and 256 is AWTEvent.ADJUSTMENT_EVENT_MASK. The code already refers to AdjustmentEvent, so that type is in scope, and AWTEvent sits in the same package. These are compile-time constants, so the case labels stay legal and the class compiles to the same values.

Some literals stay on purpose. The native side passes action codes 0 to 4 and orientation flags 16 and 8. Those belong to the native widget layer, and AWT has no name for them. Renaming the case labels 0 to 4 in the action switch would invent constants with no standard meaning, so I'll leave the native inputs as numbers and name only the AWT outputs. The mapping is worth reading closely: native 0 becomes UNIT_DECREMENT (2) and native 1 becomes UNIT_INCREMENT (1). That swap is deliberate, and the names now make it visible instead of hiding it behind 2 and 1. The comments in the dispatch and isEventEnabled paths that mention 601 and 256 can stay as cross-references.

One edge case is the default branch of getNativeOrienatation, which returns 16 like the horizontal branch. That stays as it is. Invalid orientations are still rejected by the constructor's switch and by setOrientation's explicit check, and only the spelling of those checks changes.

The sibling TextArea gets the same treatment. The default scrollbar visibility, the visibility switch cases and the widgetStyle cases become SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE. The focus-traversal tweak uses KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and KeyEvent.VK_TAB, which needs a new import of KeyEvent. The native style bit masks there stay numeric for the same reason as the Scrollbar native flags.

Since behaviour must not change, tests should pin the existing semantics. A default-constructed Scrollbar should report VERTICAL orientation. Orientations other than HORIZONTAL or VERTICAL should throw IllegalArgumentException from setOrientation. paramString should end in "vert" or "horiz" to match the orientation. Each native action code should produce an AdjustmentEvent of the expected type. Two consecutive TRACK events should coalesce, while mixed types should not. Only ADJUSTMENT_VALUE_CHANGED or a null event should reach the listener. For TextArea, an out-of-range visibility should fall back to SCROLLBARS_BOTH, and Tab should be dropped from the forward traversal set.